The MyPocket test setup covers sign-in and listing but cannot yet drive flows that save photos to the SD card or use the tab group screens faithfully. Under Robolectric, a tab group's child screen acts as a screen of its own. Its parent is lost and finishing it does not reach the group. The emulated external storage is also not reported as mounted. Tests for downloading selected photos into a chosen folder, and for the photo list's actions, need the shared setup to behave like the real frame with its card inserted.

The shared base class registers only the sandbox activity authority shadow. Before each test it resets the app's singletons and sets up a fresh account, but it says nothing about external storage. The upcoming download test creates a "Saved" folder under Environment.getExternalStorageDirectory() and runs the SD card folder picker. The app probably checks the storage state before it lists folders or writes files, so in freshAccount I set ShadowEnvironment to MEDIA_MOUNTED, with a comment that the frame has its card in.

The harder part is the tab groups. Robolectric's ShadowActivity answers getParent() from its own field, and its finish() only marks the activity itself. A child started through LocalActivityManager is attached to its group by the framework, but under the stock shadow it still looks parentless. So a child's setResult/finish never reaches the group. I could work around this in each test by hand, but that would stop exercising the app's real parent handling. Instead I am writing an Activity shadow that falls back to the framework's mParent and sends finish() to parent.finishFromChild. An ActivityGroup shadow extends it so that it replaces Robolectric's ShadowActivityGroup and getCurrentActivity() stays the framework's. Both go into the base class's @Config shadows list.

One knock-on effect: with these shadows registered, shadowOf(home.get()) may no longer resolve to the typed ShadowActivity overload for the home activity. It is an ActivityGroup, so I cast it to Activity before calling receiveResult, and the new download test does the same. The tests should pin down that picking a folder returns result 101, that the download screen lists exactly the selected photos, and that the saved files match the stored bytes.